The credential REST endpoints have no per-endpoint access marking. Every operation on a credential (listing, creating, reading, updating, deleting, and setting the password) is handled the same way no matter who calls it. Requests from third-party integrations go through the same path as requests from the product's own clients, and nothing notes where a request came from or checks the requester's access. We want each credential endpoint to say explicitly how third-party callers are treated and to go through the common request-source and requester-access handling, in line with the other controllers being brought under the same scheme.

Today every method in CredentialController carries only its JAX-RS mapping and hands straight off to EntityStore: list, create, get, update and delete, plus set on the password field and a transactional read of the password. No method-level marker separates third-party callers from first-party ones, and none ties the call to the shared request-source or requester-access handling. The same kind of marking is being applied across the other controllers, including restore settings, retention, downloader, VM flavors, file systems, backup locations and session. Leaving credentials out would make this controller the one that behaves differently.

I'll follow the convention the other controllers use. Every endpoint gets @RequestSource and @RequesterAccess. @ThirdPartyRestricted goes on each endpoint that third-party callers should not reach. Method-level annotations give the per-endpoint control that this scheme needs, because the other controllers also mix restricted and unrestricted methods within one class. A single class-level annotation would lose that. For credentials, I mark list, create, get, update, delete and the password PUT as restricted. The password GET and the ssh-key GET get only the source and access markers. I still need to confirm that split against the intended access matrix rather than assume it. I also need to check that these annotations are real binding annotations picked up by the existing filters or interceptors, so that placing them on a method actually has an effect and isn't just decoration.

The imports come from two packages, so the module needs to see both. A test should pin down three things. A third-party request to each restricted credential endpoint is handled the restricted way. The two unrestricted reads still respond to such callers. Ordinary first-party calls to all credential endpoints keep returning what EntityStore produces today.